When a customer orders a delivery, the time picker should open today's list with a "现在" (now) slot followed only by the hours still left in the day, and the order should be dated from the day it is placed. The rider's order detail must then show an immediate pick-up as "现在取件" instead of a stale or generic slot title.

The time picker in order creation is changing. Today's hour list now starts at the current hour, labelled "现在", and sendTimeDate is derived from the day of the request. That affects every screen that reads the slot back, and the rider's delivery detail is one of them. The rider test currently checks only the delivery address and the 取货/完成 action flow. Nothing checks what tv_order_detail_qu_time shows, so a wrong slot title there would go unnoticed.

I am adding one assertion to that test: the pick-up time field reads "现在取件". I am not rebuilding the label from a timestamp in the test. The seeded courier order probably needs to carry the same slot title the app sends for an immediate pick-up, so the seed for item 3 still needs a look. Pinning the literal text keeps the test independent of the clock. That matters because the creation test has to tolerate an hour rollover between asking and answering, and this test should not.